In the customer booking test, the delivery-location search step moves on once the marker and address label appear. The app's search only finishes when it also clears the search field, so the next search can begin before the previous one has finished. The wait should cover the whole search so the following step starts clean and the test stops being flaky.

The test taps the top bar delivery location, searches "Survey 52, Sarjapur Road, Bengaluru", and waits until Screen.shows finds "Sarjapur Road, Bengaluru at 12.91050, 77.68500". Then it searches "Atlantis" straight away. The search flow shows the marker and address and only then empties the field. So the second search's setText can race with that final clear. The clear may wipe the new text, or the search button may be pressed on the wrong input. The fix is to wait for the real end of the search, so I add to the waitFor condition that the search field's text is empty as well.

The search helper already finds the field through Screen.views, keeping the EditText whose hint is "Search for a site or address". I move that lookup into a small searchField helper so that search and the new wait use the same query. A fixed Screen.advance before the second search would be shorter, but it guesses at the timing. Checking for the cleared field ties the wait to the actual state of the screen. I also add a comment saying the field is emptied last, so nobody later drops the check as redundant.